The bookshelf names do not say what they do. The dialog's "delete this book" callback has a generic name, `onBookAction`, and the fragment's message method takes a parameter called `keyword`. Both should describe their real purpose so readers and implementers of the listener are not misled.

Right now the BookDeleteDialog listener exposes `onBookAction(Book)`. The dialog fires it from the `btn_detail` case. BookshelfFragment implements it by calling `deleteCollBook` on the repository and then, only if `mPresenter` is not null, reloading the shelf through `mPresenter.loadBookshelf(false)`. So the callback only ever deletes, and a name like `onDeleteBook` says that plainly. In the same fragment, `showMessage` passes its argument straight to `ActivityStarter.showMessage`. The argument is a message to display, not a search keyword, so it should be called `message`.

Both are pure renames with no change in behaviour. The interface method, the dialog's call, and the fragment's override have to move together, or the `@Override` will fail to compile. Any other implementers of the listener probably need the same rename, so I should search the project for `onBookAction`. The button id `btn_detail` still does not match the delete action, but I am leaving that alone for now. A test only needs to confirm that triggering the dialog action still deletes the book and refreshes the shelf.